When the scanner cannot reach the server, it does not say so. A failed fetch sends the same message as a successful sort, so the screen goes on as if the events had loaded. Users should instead see a network-error status, so they know scanning is not working because the server is down.

At the moment SortCallback sends handler2 message 4 from both paths. On success it sorts the shared events, assigns them to activity.events, posts 4 and then saves each event. onFailed posts the same 4, so the handler cannot tell a failed request from a finished sort. The comment above the success post even says it fires on success and failure alike. I'll change onFailed to post message 2. I'm assuming that is the what in handler2 that shows the network-error status, but I still need to check handler2's switch to confirm 2 maps to R.string.check_status_network_error and that nothing else depends on 4 arriving after a failure.

The success path stays as it is. I only trim the comment so it no longer claims the message is shared with failure. I'm reusing an existing message code instead of adding a flag to message 4, because that keeps the handler's dispatch simple. A test should sign in, open the scanner, stop the server, scan a code and wait for the network-error status string to appear.